Some queries in ListMonitor close their result set in the finally block but never close the Statement that produced it. Under repeated monitoring, unclosed statements pile up and leak database resources (open cursors, handles). Each query's statement should be released once its results are read.

In three places in ListMonitor the finally block calls rs.close() inside a try/catch that swallows any Throwable. That frees the result set but leaves the owning Statement open. The statement seems to be created inline and never kept in a variable, so nothing else closes it. A monitor runs these queries over and over, so the open statements accumulate until the driver or database runs out of cursors. Closing the statement also closes its current result set under JDBC, so I will replace rs.close() with rs.getStatement().close() and leave a short comment saying the result set goes with it.

I choose this over pulling each statement into its own variable because it keeps the edit small and fits the existing swallow-everything try. One edge case: if rs is null or getStatement() throws, the catch swallows it, just as before. The third spot already checks rs != null and closes addrStatement separately, and I leave that as is. The related MessageTemplate code also needs its stmt closed. A test should confirm that after each monitoring pass the statements report isClosed().